The tips dialog class works, but its local names are hard to read: parameters called mData and i, a root view called view2, click-listener arguments called it, and locals like gb_cancel1, gb_sure1 and tv_title1 that differ from the field-style names only by a trailing digit. The cache-clearing method also copies the field into a temporary HashMap for no reason. I'd like these names to say what they hold and the small redundancy removed, so the class is easier to review and maintain. Behaviour, public method signatures and call sites must stay exactly as they are.

The dialog keeps its own view cache in a HashMap field named viewCache. _$_findCachedViewById creates the map on first use, looks the id up, and on a miss asks getView() for the root. It returns null if there is no root; otherwise it calls findViewById and stores the result even when that result is null, so a missing id is searched again next time. _$_clearFindViewByIdCache copies the field into a local hashMap, null-checks it and clears it. setDialogData stores the title, content, cancel and sure strings plus a generic T payload, and setView sets visibility from the length of each string.

Nothing here is broken. The problem is readability. The payload parameter is called mData, which uses the member-prefix convention for something that is not a member and sits right next to the real field, data. The lookup parameter is i, the root view is view2, the click-listener parameter is it, and setView uses gb_cancel1, gb_sure1 and tv_title1, which look like typos of the earlier gb_sure rather than deliberate second lookups. A reader has to stop at each one to work out what it is.

I'm renaming in place rather than restructuring. I could merge the repeated _$_findCachedViewById calls in setView into one local per view, since gb_sure is fetched twice. But that changes evaluation order around a cache that can hold nulls, and it goes beyond a pure rename, so I'm leaving the double fetch alone and only giving the second lookups meaningful names: cancelButton, sureButton and titleView. The payload parameter becomes data, so the assignment reads this.data = data, and the this qualifier keeps it unambiguous. The listener parameters become view. In the lookup, i becomes viewId and view2 becomes root.

In _$_clearFindViewByIdCache I'm dropping the local copy and checking and clearing this.viewCache directly. The copy guarded against a concurrent reassignment, but these methods run on the UI thread, and the lookup method already reads the field repeatedly without a copy. Dropping it makes the two methods consistent.

Renaming a parameter does not change any call site, because Java passes arguments by position. The setDialogData signature keeps its types and order. The existing comments about non-null strings, listener-before-dismiss ordering, and null entries in the cache still describe the code accurately, so they stay. I need to make sure no lambda or inner class elsewhere in the method captures a name I'm reusing. In particular, renaming the onClick parameter to view must not shadow a field or local those listener bodies rely on. The bodies reference cancelListener, sureListener and data, so there is no clash as far as I can tell, but I'll check the full file before finishing.

Behaviour should be identical. A test, if one exists or is added, should pin that down. It should check that an empty cancel, sure or title text hides the matching view and a non-empty one shows it. It should check that the sure listener receives the exact payload passed to setDialogData. It should check that _$_findCachedViewById returns null when getView is null, and that clearing the cache before it has ever been created does not throw.